The composable entry points VideoPlayer and VideoCard take their click and open callbacks as ZeroArgFunction. Much of the UI code hands around Function0 callbacks, so passing one in means wrapping or casting it. These callbacks should be typed as Function0 so they can be passed straight through, with no change in behaviour.

VideoPlayer takes onOpen and onClick as ZeroArgFunction, and VideoCard takes onButtonClick the same way. Sibling composables are moving to Function0 for their click parameters and for the remembered lambdas they cast. These include FilterChipPrimary, SettingsRow, TitleSection, DismissButton, SettingsSection, drawActionRow and drawExpandAction. If these two stay on ZeroArgFunction, anyone who already holds a Function0 has to adapt it, and the UI layer keeps two callback types for one idea. I change only the parameter types and leave the bodies alone. The restart group keys and flag handling should not move. Nothing in these bodies seems to depend on ZeroArgFunction in particular, but I still need to check what happens to the callbacks after they come in.

All callers of VideoPlayer and VideoCard, and any restart lambdas that call them again with stored arguments, probably need to pass Function0 now. I have to search for them and for any casts to ZeroArgFunction on values going into these parameters. A test should build both cards with plain Function0 lambdas. It should then check that a click fires onButtonClick once, and that onClick and onOpen run in VideoPlayer.